If the keyguard engine root is put to sleep because it is not idle and then paused later, a following resume with a wallpaper change wakes it as if it were still only asleep. This brings it back when it should stay paused. A later pause should override the earlier sleep.

Today the pause path in EngineWrapper calls updateScaleFlag and then pauses mEngineWidgetRoot only when isIdleTime() is true. If the root is not idle, it is put to sleep, and mIsSleep records that so onResume with wallpaperChanged wakes it rather than resuming it. The idle branch never clears mIsSleep. So after an earlier sleep, a real pause leaves the stale flag in place, and the next onResume with a wallpaper change probably takes the wake-up route instead of the resume route. I will reset mIsSleep to false right after onPause in the idle branch and update the comment to say that a pause supersedes the sleep.

Clearing the flag where the pause happens keeps the fix local. The alternative is to make onResume re-check state, which spreads the logic. FuntouchKeyguardView needs the same handover: when mOnSleep is set and a pause arrives, it clears mOnSleep, sets mOnPause, and sends the "pause" command so onWakeUp does not restart. A test should run sleep, then pause, then resume with wallpaperChanged, and assert that the root resumes rather than wakes.